The save handler on the reservoir alarm screen repeats the same code for every pool and for both bounds. It parses each typed min and max with its own try/catch, and it turns values into hundredths with the same long expression many times. That makes the handler hard to read, and a fix to parsing or scaling has to be copied into every place, where it is easy to miss one. I want the repetition gone with exactly the same behaviour: the same tips for bad or out-of-range input, and the same stored integers.

For each of the four pools, the save path reads the min field and then the max field. Each one is parsed with its own try/catch around Float.parseFloat. On a NumberFormatException it shows the reservoirtypevaluetip toast with min and max and returns. Right after that, AppUtils.isInRangeFloat(min, max, value) shows that same toast and returns when the value is out of range. So text that does not parse and a number that is out of range already get the same message. Once a value passes, it is scaled by sensor type. The ec path with ecUnit == 1 uses scaleDownFloat times 100. The mm-style branches multiply by 10. The ec path with the other unit, plus ph, wl and every other type, use new BigDecimal(Float.toString(v)).movePointRight(2).intValue(). That last expression appears sixteen times.

Nothing is broken here. The problem is duplication. Eight copies of the parse block and sixteen copies of the hundredths expression mean any later change to parsing or scaling has to be made everywhere by hand. I plan to add two small private static helpers and call them from each site. Nothing else around the calls changes: not the ec scaleDown branch, not the times-10 branches, not the empty-field check, and not the min-versus-max comparison.

For parsing, I could keep the early return and just move the try/catch into a helper that reports failure some other way. But the range check comes right after the parse and already shows the identical toast. If a failed parse gives NaN, the existing range check rejects it and shows the same tip, so each call site becomes a single line. The string "NaN" typed into the field already parses to NaN today and already depends on that check, so this adds no new path. One thing still needs a look: whether isInRangeFloat really returns false for NaN. If it is written as plain comparisons like value >= min && value <= max, it does. If it is written as the negation of an out-of-range test, NaN would get through, and that would have to be fixed first.

For scaling, the helper keeps the BigDecimal route through Float.toString rather than multiplying the float by 100. The float product of 8.4 and 100 is 839.99994, which would truncate to 839. Going through the decimal text gives 840. intValue truncates, so 6.505 becomes 650. I'll write both examples in the helper's doc comment, because the nearby comment about the order check depends on that truncation: 6.5 and 6.505 both become 650 and count as equal. Negative inputs, if a range ever allows them, truncate toward zero exactly as before. The range bounds keep values far from int overflow.

No other file has to change. The helpers are private to the activity, and the JSON sent through ShareInfo is built from the same integers as before. I'll check that the BigDecimal import is still used, which it is now inside the helper.

Tests should pin down behaviour, not structure. Input like "abc" or "1.2.3" should show the range tip and send nothing. "NaN" should be rejected the same way. For ph, 8.4 should store 840 and 6.505 should store 650. A ph pair of 6.5 and 6.505 should hit the minsmallthanmax tip. ec with ecUnit == 1 and the mm-style types should keep their current integers. Each of these should run for all four pools and for both min and max.